When a file's path contains the external storage root more than once, for example a doubled root prefix, only the leading copy is stripped before sending. The receiver then gets a relative path that still holds a root fragment and saves the file in the wrong folder. Every copy of the root should be stripped.

Today `updateRelativePath` builds `newFilePath` by calling `removePrefix` on `oldFilePath` with `Environment.getExternalStorageDirectory().path`. That removes the root only when it sits at the very start, and only once. A path that repeats the root keeps the later copy, and the receiver resolves that copy against its own storage root. Swapping to `replace(root, "")` removes every occurrence. I also need to update the comment above it, which still promises that only the start of the path is stripped.

There is a side effect to weigh. A real folder deeper in the tree whose path happens to contain the root string would lose that segment too. `fileLength` still reads from `oldFilePath`, so sizes are unaffected. A test should pin down three cases: a plain rooted path, a path with the root repeated, and a path outside the root, which stays unchanged.